In a Robolectric sandbox, clicks on ButterKnife-bound views sometimes do nothing in a test that runs after another one. The click guard can be left closed by an earlier test. Every test in a sandbox should start with clicks working, as a new process would.

Starter writes the SwitchApiActivity preferences and then gets the Application from RuntimeEnvironment. Nothing it does touches ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag for the whole process. It closes the flag on a click and reopens it with a message posted to the main looper. If a test ends before that message runs, the flag stays closed for the rest of the sandbox. Later clicks on bound views are then silently ignored.

StandInApp gets a static openClickGuard that sets the flag back to true by reflection, since nothing public resets it. StandInApp's onCreate will call it. Starter also calls it, before it fetches the application, so the guard is open however the app was started. It throws ReflectiveOperationException, so Starter's method probably already declares a broad enough throws clause, which needs a look. A test should click a bound view, end without idling the looper, then check that a click in the next test in the same sandbox still fires its handler.